The replace-styles action no longer builds, because its two sorts call setProperty on PropertyComparator. That method doesn't match the comparator's current API. The frames and custom components in the project should still be visited in case-insensitive name order, the same way the sibling replace action handles them.

ReplaceStylesAction gathers the project's templates (TemplateAction) and custom components (CustomComponent). For each list it configures a PropertyComparator with the class name and the "nameToLowerCase" property, then sorts. The comparator is now set up through setPropertyName. ReplaceAction is being moved from ClassFieldComparator/setSortField to PropertyComparator/setPropertyName, so the setProperty calls here are the leftover mismatch. The fix is to rename the two calls and keep the property string, so the ordering stays case-insensitive by name.

I could swap in a hand-written Comparator on getName, but keeping PropertyComparator keeps both actions the same. The comparator class still needs a check that nothing else calls setProperty. A test should confirm that frames and then custom components are added to elements in case-insensitive name order, and that names differing only in case compare equal.